The navigation helper that our dialog fragments use to return a result and close themselves exposes its calls under one-letter names such as j(), b(), d() and q(). Code like the dialog's back-with-result handling is very hard to read or review, because nothing says which call fetches the previous back stack entry, reaches its saved state, stores a value or pops the screen. The argument helper on Screen has the same problem. I want these calls to read like the NavController and SavedStateHandle operations they wrap, with navigation behaviour left exactly as it is now.

Today, when ComposeDialogFragment handles NavigationCommand.BackWithResult, it checks the result's runtime type. It wraps an Int, Long, String or Boolean in the matching IntNavResult, LongNavResult, StringNavResult or BooleanNavResult, and any other Serializable or Parcelable value in SerializableNavResult or ParcelableNavResult. It hands the wrapper to the previous back stack entry through FragmentNav.findNavController(this).j()?.b()?.d(wrapper, key), and then calls q() to pop. Serializable is matched before Parcelable, so a value that is both goes as Serializable. An unsupported type is only logged, and the pop still runs after it. BackWithSignal stores a SignalNavResult under the key and pops the same way. Behind these calls, the FragmentNav wrapper maps j to navController.previousBackStackEntry, b to the entry's savedStateHandle, d to handle[key] = value, and q to navController.popBackStack(). Only the KDoc on FragmentNav explains this.

The problem is only naming. I could drop the wrapper and call NavController directly in each dialog fragment. But the wrapper is the shared entry point the dialog fragments go through, so I'd rather keep it and rename its methods to previousBackStackEntry(), savedStateHandle(), put(value, key) and popBackStack(). Those names, apart from put, match the androidx API underneath, so a reader can map each one straight to the real call. I'm keeping the put parameter order as value then key, even though it reverses SavedStateHandle's own order. That keeps this a pure rename, with no chance of swapped arguments at the call sites. The Screen.U extension gets the same treatment and becomes requiredArgument, matching the AppUtils.requiredArgument it forwards to. Every screen object that imports and calls it has to follow: AlnoNorInfoScreen, BrandsDialogScreen, AlnoNorPaymentTypeDialogScreen and probably others.

The edge cases should carry over unchanged. On the first screen, previousBackStackEntry() returns null, the safe calls skip storing, and popBackStack() still runs. Its Boolean result is still ignored here. The when branch order stays the same, so the Serializable-before-Parcelable rule holds. I also need to update the FragmentNav KDoc, which names the old calls, and look for any other dialog or fragment classes that still call j, b, d or q. The compiler should catch those.

Tests should pin down the behaviour, not the names. For each supported type, the previous entry's SavedStateHandle should hold the right wrapper under the given key, and the dialog should then be popped. A value that is both Serializable and Parcelable should arrive as SerializableNavResult. An unsupported type should store nothing but still pop. BackWithSignal should store SignalNavResult and pop. The screen argument definitions should register the same names and ArgumentType values as before.